Theme parameters crash when no theme color is given. If the data map is null, or it has no "themeColor" entry, the theme check throws a NullPointerException. A missing theme color should just leave the incoming text colors as they are, the same as any unrecognized theme.

ThemeParams reads themeColor from this.data and explicitly allows null: if data is null, themeColor is null, and a missing key also gives null. The code then calls themeColor.equals(...) against the WHITE, BLACK and GRAY values. That dereferences a possibly null string, so a message without a theme color crashes. This happens even though the rest of the block already guards every put with this.data != null, which shows the null case is expected. The simplest fix is to flip each comparison so the constant is the receiver, for example ThemeColor.WHITE.value.equals(themeColor). A null themeColor then fails all three checks and falls through, matching the comment that any other theme keeps its colors.

An explicit null check or Objects.equals would also work. Swapping the receiver is the smallest change and keeps the branch structure intact, assuming the enum values themselves are non-null, which I should confirm. Tests should cover three cases. A null data map should not throw. A map without themeColor should leave the existing text colors untouched. White, black and gray should still set 0xff000000 or 0xffffffff as before.